The tournaments home screen's view model no longer fits the shared MVI base class. The base class now takes the action, state and effect types, in that order, and effects are emitted by passing a builder lambda. The screen's host also expects its own navigation and event type. The screen needs to keep its current behaviour under this contract: close, back, login, how-to-play and tournament-details navigation, retries and paging. Opt-in failures should appear as error toasts, not tooltips. Until it is migrated, the tournaments home screen does not build with the rest of the app.

Right now TournamentsHomeViewModel extends CoreViewModel with HomeAction, HomeState and HomeEffect, and it emits effects by passing a value, as in setEffect(HomeEffect.Close). The base class has moved to a three-type signature of event, state and effect, with setEffect taking a lambda. The other view models being migrated now use this form: StarArenaHostViewModel, SocialGalleryViewModel and EditorViewModel. This screen's effects also have to be the type the hosting side collects, which I'm calling CasinoTournamentsHomeEvent. So I replace HomeEffect with that type in the class header and in every place an effect is emitted.

The mapping is mostly one to one. Close becomes CasinoTournamentsHomeEvent.Close, and NavigateBack stays NavigateBack. NavigateToLoginFlow becomes NavigateToLogin, OpenHowToPlayBottomSheet becomes NavigateToHowToPlay, and OpenTournamentTermsBottomSheet(id) becomes NavigateToTournamentDetails(id), which carries the same tournament id. Each one moves into the setEffect lambda form. The HomeAction cases for the plain commands are being renamed: OnCloseClick to Close, OnTryAgain to TryAgain, OnTryAgainPastTournaments to TryAgainPastTournaments and OnBackButtonClick to NavigateBack. The when branches here have to match those names. OnLoginClick, OnHowToPlayClick, OnTournamentClick and OnUpcomingDateFilterClick keep their names. The action definitions and the composables that dispatch them also need a look, so they use the new names.

The one real change in behaviour is error reporting. Both opt-in failure paths currently emit HomeEffect.ShowTooltip with the error text. One path is the TournamentResult failure branch; the other reports textError. The new event type has no tooltip; it has ShowToast, which takes a ToastType. I pass ToastType.ERROR on both paths, so the user still sees the same text, now as an error toast. Before emitting, both paths still restore the tournament card to idle through updateTournamentUi, and that order stays as it is. The other option is to add a tooltip variant to the new event type. I don't take it, because the host already handles toasts and this is the only screen that would need a tooltip.

There is a smaller point in the opt-in success path. That path builds TournamentOptInStatus with named arguments isOptIn and canOptIn. TournamentMapper already builds it positionally, with getOptedIn() and getCanOptIn() as the two arguments. The parameter names probably no longer match what this code assumes. So I switch to positional arguments in the same order: true, then the existing canOptIn value. The meaning stays the same: the local copy is marked opted in and keeps its canOptIn flag.

I have to keep the pendingActions bookkeeping. Both OnHowToPlayClick and OnTournamentClick add PendingAction.FetchTabData after emitting their navigation effect. The set still stops repeat refreshes when both sheets open before resume. Effects emitted from inside launched coroutines, such as the opt-in failure branches, go through the same lambda API. Whatever collects this view model's effects still needs updating to match CasinoTournamentsHomeEvent and its new case names.

Tests should pin down that each action produces the matching event, with the tournament id passed through to NavigateToTournamentDetails. They should check that both opt-in failure paths emit ShowToast with the right text and ToastType.ERROR, and that the card returns to idle. They should check that how-to-play and tournament click still queue a tab refresh. Finally, TryAgainPastTournaments should still clear isPastTournamentsError and set isPastTournamentsLoading before the retry.